The Slot class holds only field positions, so code that deals with items in inventory or storage slots has nowhere to keep an item's place, kind, template, state, time, level, links or stack count. Item-name lookup in describeItem also depends on TileKind. It should resolve names through the item registry instead.

Right now Slot carries just the fieldPositions array plus the static describeItem helper. Inside describeItem, the name lookup calls TileKind.find with the short item id and reads the name off a MaskInfo. I want the lookup to go through ItemRegistry.find, which returns an IconImage that also has a name, and to keep the surrounding try/catch that swallows failures. Code elsewhere is moving from ItemList to SyncVector, so the new link field on a slot, entries, should use SyncVector to match. The other new fields are index, kind, item as an IconImage, mode as a byte, timestamp as a long, level as a byte, and count.

I am adding these as plain public fields, not behind accessors, because fieldPositions is already exposed that way. I still need to check that ItemRegistry.find returns null for unknown ids, as the null check here assumes, and that every caller that fills a Slot uses these types. A test should confirm that describeItem resolves a known id to the name the registry returns, and that an unknown id leaves itemName at its default value.